This file no longer builds against the rest of the project. The seat record behind the call-time labels and the call-state mapping has been replaced by a presence record whose fields have different names. Several shared types and helpers it uses, including the text-style and paragraph types, layout direction, the click callback type, the alignment argument to the clickable config, and the elapsed-time formatter, have also been renamed or moved. Bring this file in line so it compiles. Text style defaults, call-time labels, grouped-list clicks and call-state precedence must behave exactly as they do today.

Today createMergedStyle takes a LayoutSide and reads base.span and base.platform. It checks the foreground against SharedInstances.unspecifiedForeground and falls back to FontWeightValue.normal, FontFamilyValue.defaultFamily and DrawStyles.fill. formatCallTimes and toCallState read a TableSeat through seatedAt, leftAt, closedAt, tableStatus, seatStatus and displacement. The effect and click handlers are cast to Callback. None of those names match what the neighbouring code now exposes. The UiUtils side already builds its ClickableConfig with ErrorLog((byte) 4), where it used SharedFunctions before. So the fix is to move this file onto the same vocabulary, with no change in behaviour.

The seat mapping is where a mistake would matter most, so I'm renaming field by field. seatedAt becomes fromAt, leftAt becomes throughAt, and closedAt becomes sessionEndedAt. tableStatus becomes sessionState, seatStatus becomes endReason, and displacement becomes displacedBy. The logic in toCallState keeps its order. An "ended" seat or table still wins. A left seat still beats a paused table. "displaced" still yields SeatTaken carrying the displacer's playerName, which may be null. The closed case still prefers the session end time over throughAt. In formatCallTimes the elapsed end keeps its fallback chain: throughAt, then sessionEndedAt, then now.

I'm not adding an adapter from the old TableSeat to the new record. The rest of the project has moved, so keeping two models would only delay the same rename and risk the two drifting apart. For the elapsed label I'm calling FormatUtils.formatMinutesSeconds in place of DisplayFormats.formatElapsedSeconds, still passing seconds as a Double. The new name suggests a minutes-and-seconds layout, so I still need to check that its output matches what users saw before. If it differs, that is a visible change and should be a deliberate one.

In createMergedStyle the packed-value checks on bits 32–39 stay as they are. The substitutions need care on a few points. First, ColorConstants.UNSPECIFIED has to equal the old unspecified-foreground sentinel, or every color would be treated as set. Second, the normal weight and default family now come from FontFamilies, and PaintStyle.FILL replaces the old fill draw style. Third, the merged span is now built with a constructor named ParagraphStyle. That name is unclear for span data, so I need to confirm its parameter order matches the long positional argument list, starting with foreground, fontSize and fontWeight. A silent swap there would compile and render wrong.

The rest is mechanical. Callback becomes ClickAction in the four disposableEffect calls, in the onPlayerClick parameter and in the handler cast inside showGroupedList. AlignmentLambda(4) becomes ErrorLog(4) in both column policies, matching UiUtils. The name ErrorLog is unclear for an alignment argument, but it is what the shared code uses now. The composer change bits and group keys stay untouched, so recomposition behaves the same.

Tests should pin toCallState precedence. An ended table with throughAt set gives SeatClosed. A displaced seat with a null displacedBy gives SeatTaken with no name. A paused table with a left seat gives SeatLeft. A closed state with no sessionEndedAt falls back to throughAt. For formatCallTimes, a test should fix the elapsed string for 61000 − 1000 ms and check that the now fallback applies when both end times are null. For createMergedStyle, a fully unspecified style should resolve to the same defaults as before.